The billboard command handler and the ad request path keep casting manager fields to the types they already are. Every lookup of a billboard page wraps manager.pageManager in a PageManager cast, and the mediator's taskHolder is cast to TaskHolder before use. That is noisy, hides the real types from readers, and moves type mistakes from compile time to run time. I want these fields to carry their real types so callers can use them without casts, while the create, resume, show, pause, show-failure and destroy paths behave exactly as they do now.

In BillboardCommand, every branch of the switch on type (create, resume, show, pause, show failure and the default destroy branch) reads manager.pageManager and casts it to PageManager before calling getPage. The destroy branch casts it again to reach pages and remove the adId. AdRequestManager does the same with mediatorRequest.taskHolder and TaskHolder. The casts are there because the fields are probably declared with a wider type, likely Object, so nothing reaches getPage or dispatcher without them.

The fix belongs at the declarations. Once pageManager is declared as PageManager and taskHolder as TaskHolder, every call site can drop its cast, and a wrong assignment fails to compile instead of throwing ClassCastException deep inside a command. I could wrap the casts in a small accessor, but that keeps the loose field type and spreads a second way to reach the same object. Typing the fields is smaller and makes each use read plainly: manager.pageManager.getPage(adId) and manager.pageManager.pages.remove(adId).

Behaviour should not move. A null field passes a cast untouched, so the page != null checks and the ConsentRequest.createException throws for Destroy and the other names take the same route as before. The only runtime difference is that a wrongly typed object can no longer reach these paths, which the compiler now rejects. I am leaving the other casts alone: manager.context cast to Context and taskHolder.dispatcher cast to TaskDispatcher. Those fields may have the same problem and deserve a look, but they fall outside this change. I still need to find every assignment to pageManager and taskHolder across the project. Any assignment that stores something wider than PageManager or TaskHolder will stop compiling and has to be fixed at its source.

Most of the checking is done by the compiler. Beyond that, tests should pin down that each command type still finds its page by id. Destroy should still remove the entry from pages only when handled is non-null, and a missing page should still raise the same exception. On the request side, a test should confirm that the RequestTask is still dispatched through the mediator's task holder before the zone operation is queued.